When the profile page, the first-run info page or the doctor-bind dialog is recreated (for example by rotation) while the birthday picker is open, the day picked afterwards is lost or goes to the destroyed page. The chosen birthday should reach the page that is showing now and be saved to the server, as it is without recreation.

Today SettingBirthdayDialog hands the picked date to a static Consumer, dateCallback, which show() sets from a lambda written by the caller. UserActivity, FixInfo and DoctorBindDialog each pass such a lambda, and it captures the host instance. When the host is recreated, the fragment manager restores the dialog without going through show(). The static field then either still points at the lambda of the destroyed host or, after process death, is null. So the pick updates dead views or does nothing, and nothing reaches the server.

I will have the host itself receive the date through a small listener interface on the dialog. In onCreate, only when savedInstanceState is non-null, the dialog looks up its host: getParentFragment() if there is one, because DoctorBindDialog uses getChildFragmentManager(), otherwise getActivity(). It points dateCallback at that host's method. I keep the static callback for the first show so that callers that don't implement the interface still work. Each host moves its lambda body into onBirthdaySelect and passes this::onBirthdaySelect.

WatchVersionUploadDialog loses its listener in the same way, so it should also fall back to its activity. A test should recreate UserActivity with the picker open, pick 1990-05-17, confirm, and then check that the server's user info has that birthday.